The store home list no longer builds. The price block in the product item layout now exposes its views under different binding names: the label is tvPromoLabel and the amount is textPrice. StoreHomeAdapter still refers to the old priceLabel and priceText. Other screens are being brought in line with their renamed views at the same time. The adapter should compile against the current layout and keep showing prices as before. A promo price shows as the after-discount price in light blue, and otherwise the net price shows in black.

In StoreHomeAdapter, the bind code reads product.promoPrice, with null treated as 0. When product.price is non-null, it picks one of two branches. If the promo price lies in 1..normalPrice, it makes the label visible and sets it to after_discount_price in ltblue, then formats the promo amount with ViewUtils.formatMoneyWithSuffix. Otherwise it shows net_price in black with the normal price. The view references are priceLabel and priceText on binding.viewPriceLayout. These probably no longer match the generated binding of the included price layout, which now has tvPromoLabel and textPrice. Related screens are being moved to their current view names too, such as tvPage and errView in the gallery adapter.

The smallest correct fix is to rename the references in place and leave the logic alone. Renaming the layout IDs back would undo whatever else now relies on the new names. I keep the behavior identical. That covers the inclusive upper bound where the promo equals the normal price, a null or 0 promo falling through to net price, and the label staying untouched when price is null, as it is now. I still need to check every other user of that price layout for the old names. A test should pin the label text, colour and formatted amount for three cases: a valid promo, a promo equal to the price, and a missing promo.